Two instrumentation tests each carry their own copy of a loop that idles the main looper until the OkHttp dispatcher has no running calls, including calls that earlier replies start. The wait should live in one shared test helper so both tests, and future ones, use the same logic.

Right now the TeleText video test, after posting the login event, fetches the OkHttp dispatcher through OkHttpUtils. It then loops: it waits until `runningCallsCount()` reaches zero, idles the main looper, and repeats while calls are still running. The loop is needed because idling delivers replies on the main thread, and those replies can start new requests, such as the reload that the login triggers. The detail-activity test has the same loop word for word. Duplicated copies tend to drift, and a third copy is likely the next time a test waits on chained requests.

I'll put the loop in TestSupport as `waitForRequests()`, next to `waitUntil` and `idle`. It reads the dispatcher through a `calls()` accessor each time it checks, and that accessor probably still needs a look to confirm it exists. The two tests then make one call each, with a short comment naming the requests they wait for. Behaviour should not change. A request still running past `waitUntil`'s 30 s limit fails the test just as it does now, and `votes(activity, 2)` should still pass once the login's reload has answered.